The camera engine classes start their camera ID as bare numbers: 1 in CameraEngine and 0 in CameraEngineBackup. The comments explain that these stand for front-facing and back-facing, and that switchCamera compares against those values. Readers still have to know the Android constants by heart to follow this. The initial facing should read as front or back directly in the field. There is also a local preview-size variable whose name looks like a member field, which makes the preview setup harder to read. Behaviour must not change.

Right now CameraEngine sets cameraID to 1, and its own comment says switchCamera and getCameraInfo compare it against CAMERA_FACING_FRONT (1) and CAMERA_FACING_BACK (0). CameraEngineBackup starts at 0, which its comment calls the back-facing value. Both fields get their meaning only from those comments. I'll initialise them from Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which the comments give as 1 and 0. The starting values stay the same, but the intent is now visible where the field is declared. I'd rather reference the framework constants than add private ones of my own, because the comparisons described in the comments are against those same constants. Whether cameraID is ever passed to Camera.open as an index rather than compared as a facing value still needs a look. Index and facing are not guaranteed to match on every device, but that question is separate from this cleanup.

In the preview setup, the local Camera.Size returned by CameraUtils.getOptimalPreviewSize is called mPreviewSize. The m prefix suggests a member field sitting beside mWidth and mHeight. I'll rename it previewSize. The swap of width and height for orientations 90 and 270 stays as it is. Nothing about behaviour changes, so a test only needs to confirm the initial facing values and that mWidth and mHeight still match the size passed to setPreviewSize for each orientation.